Rotating the screen, or restoring the app after a process kill, while the remark dialog is open crashes the app. The screen should come back without the dialog, and tapping 分享打印清单 should open the dialog again as normal.

RemarkDialog has only a constructor that takes the callSub lambda. When the activity is recreated, the fragment manager restores the dialog through reflection. Reflection needs a no-argument constructor, so the restore fails. Even with that constructor, the lambda cannot be saved in a Bundle, so a restored dialog would have lost its callback. Passing the callback through arguments, or looking it up from the host, means reworking every caller. Restoring the dialog half-working would be worse than not restoring it.

So I give it a secondary no-argument constructor that passes a do-nothing callback. In onCreate, when savedInstanceState is non-null, the dialog is a recreated instance. There I set showsDialog to false and call dismiss(), so no window flashes and the fragment removes itself. The user then opens it again from 分享打印清单. The test should save the instance state with the dialog open and rebuild the activity from that state. It should then check that no RemarkDialog fragment remains, and that tapping 分享打印清单 shows a fresh dialog containing 下一步.